The rule that a like raises a post in the feed only when its owner differs from the owner of the last liked post has no test. Without one, repeated likes on one user's posts could keep pushing them up unnoticed. A regression test for this rule is needed.

The rule probably already lives in the like handling. Liking a post probably rewrites its timestampforsort so it floats up, but only when the last liked post belonged to someone else. So liking two posts in a row by the same owner should raise just the first. I pin this from the profile screen, reusing the existing helpers. I create p1 and p2 for `other` with sort values 1000 and 2000, open the profile, and click the favorite image on row 0 and then row 1, calling idle() after each click so the writes settle. Then I read both drawingdiaries documents back.

I assert a count rather than naming which post rises. The profile's row order probably depends on ordering I'd rather not hard-code, and the rule only promises that exactly one of the two is raised. Both starting values are at most 2000, so any raised value should exceed 2000, and that gives a clean threshold. If this fails, the like logic itself needs a look. Otherwise no production code has to change.